The line-reading loops in the restart-log parsing in ReStartUtil, and in the battery-cycle reader, hold each line in a variable called `str`. The name says nothing about what it holds. Rename it so the loops read clearly, with parsing behaviour left exactly as it is.

In ReStartUtil the loop reads the file through a BufferedReader into `str`. It skips lines that start with "LOGM" and lines that are empty or only whitespace. It then splits each remaining line on the pipe character into `items` and fills a ReStartData. The logic is fine. The only problem is that `str` is a type-shaped name for what is really a single line of input, so I'll rename it to `line`. The battery-cycle reader has the same loop shape, so it gets the same rename to keep the two consistent.

This is a pure rename inside two loops, and in each file the variable is local to its try block, so nothing outside it can refer to it. I only need to make sure every use is changed: the readLine assignments, the startsWith, isEmpty, trim, contains and replace calls, and the split call. I'll leave the "\\|" pattern and the LOGM prefix untouched. No new test is needed. The existing parsing tests, if there are any, should pass unchanged and serve as the check that behaviour is the same.